Toast messages across the app are shown through several separate helpers that live in different packages (ar, toast, utils, app.toast, app.misc), all called ToastUtils. Callers can't tell which one to use, and duplicated toast logic is hard to keep consistent. Every screen should show its toasts through one shared helper in a common package, with the user-visible messages left exactly as they are.

In BabyPredictionFlowJob, when an upload fails I show R.string.string_network_error if NetworkMonitor reports no connection. Otherwise I map state.code: 1003 gives the no-face message, 1002 multiple faces, 1001 too large, and anything else the generic reload message. All of this goes through ar.ToastUtils. Other files reach for toast.ToastUtils, utils.ToastUtils, app.toast.ToastUtils or app.misc.ToastUtils, so there is no single entry point. The fix is to import app.common.ToastUtil everywhere and call its showToast or show, whichever each site already uses. That is a rename and re-point only. The branching, the code-to-message mapping and the network-first priority stay exactly as they are.

I'm not merging the helpers behind a shared interface or adding a wrapper. A direct import of one class is the smallest move and lets the old helpers go away later. Every other caller, Kotlin and Java alike (BabyPredictionView, NetworkErrorReloadHandler and the rest), has to switch in the same pass. Before deleting any old class, I still need to search the project for remaining uses. A check should confirm that each of the codes 1001, 1002 and 1003, an unknown code, and the offline case still show the same string resource they do now.